The app currently sends its HTTP requests through two separate Retrofit helpers. The forgot-password code screen, password reset, login check number, feedback, account and phone-change flows use RetrofitUtils1, while other requests use RetrofitUtils. Having two clients side by side is confusing and risks calls going to different configurations. All these screens should issue their requests through the single RetrofitUtils client, with unchanged behaviour for users.

In this activity, requesting a verification code calls getForgetPswGetCode and checking the entered code calls erifySMSCode. Both go through RetrofitUtils1.getInstance().getApi(). Other screens follow the same pattern: login, the main fragment, feedback and task detail import both helpers and mix them, and a comment in the task detail screen even spells out which calls use which client. The cleanest fix is to make RetrofitUtils the only entry point. I keep the RxJava chain as it is, with subscribeOn(Schedulers.io()), observeOn the main thread and the MySubscriber callbacks. Only the class that supplies the API instance changes. I also replace the import instead of adding a second one.

This only works if RetrofitUtils' API interface declares the same methods (getForgetPswGetCode, erifySMSCode, forgetPswReset, getCheckNum and the rest) with compatible return types. It probably also needs the same base URL and interceptors, and that still needs a look before I drop RetrofitUtils1. Every remaining reference has to move as well, including the task detail comment, which should be rewritten rather than left describing a split that no longer exists. A test should confirm that the code request and code verification on this screen reach the expected endpoints and parse CodeBean and ForgetPswResetPswBean as before.